The auth repository no longer builds. The sign-in types it depends on (ApiError, SocialNetwork, SsoConfig, SsoResult, UserInfo) now sit in a top-level sso package, and the result, error-builder, registration and email-verification calls it uses have changed their API. Registration, the empty-token failure path and account verification should compile against the current sso and social code again, and behave as they do now.

Right now the repository imports ApiError, SocialNetwork, SsoConfig, SsoResult and UserInfo from app.sso. That package no longer matches where these types live. SsoConfig and SocialNetwork are now declared in package sso, and sibling code such as EmailVerifier and AuthErrorMapper already imports sso.ApiError, sso.UserInfo and the rest from there. So I change the imports to sso and keep app.token.SsoTokenUtil, which is also what EmailVerifier imports. Four calls need to change as well. The sott result is read with get()!!; it should read the data property with the same non-null assertion. That keeps the existing behaviour, noted in the comment, where a successful result holding null throws and ends the stream. The empty-token ApiError is built with setMessage, and the builder other code uses calls this message(). verifyAccount calls verifyEmail, and EmailVerifier now offers verifyEmail2 with an AuthErrorMapper.

For registration I switch to register2, with the same sott, consentForms and registration object. I should check that its return type still fits the flatMap chain, and that errorMapper here has the AuthErrorMapper type. The unhandled sott-error TODO stays as it is. A test should pin down three things. An empty token still yields a failure with code -40 and the empty-token message. verifyAccount passes the token and mapper through. And a null sott data value surfaces as a stream error.